The callbacks for `CameraCommandHelper.OnCommandResponse` name their result argument `obj` in most places. That name says nothing about what the camera sent back, and it probably differs from the parameter name the interface declares. Kotlin warns about mismatched parameter names in overrides, and named arguments get confusing. I want every override across the app, including the PTZ control screen, to use a meaningful parameter name. Behaviour must not change.

The PTZ control fragment has four anonymous `OnCommandResponse<ByteArray>` implementations. They are the callbacks for `setPtzPresetModeAndTime`, `setPTZCruisePeriod`, `setPtzCruiseState` and `setPeopleTrackState`, and each one overrides `onResult(obj: ByteArray?)`. None of the four bodies reads the argument as far as the shown lines go. They update `pizInfo` fields such as `cruiseMode`, `startTime` and `endTime`, or they call `dismissLoading()`. So renaming the parameter to `result` is purely cosmetic here. It should remove the Kotlin override-name mismatch, assuming the interface declares `result`, which I still need to confirm in `CameraCommandHelper`.

I rename rather than suppress the warning because the same sweep goes across the whole project. That covers `IgnoringCommandResponse`, `NoOpByteResponse`, `DeviceControlFragment`, `ApnSetCommandListener` and `CameraCallActivity`, where `result` is used. Java callers are free to pick a more specific name, such as `deviceInfo`, `playMode` or `response`, because Java has no named arguments. In Kotlin I keep `result` so it matches the interface. Where a body does read the argument, every use has to be renamed too, as in `CameraCallActivity`'s `(result as Number).toInt()`. Otherwise the code will not compile. In this fragment no body references it, so only the signatures change. I also leave each parameter's nullability exactly as it is. No new test is needed beyond a clean build and the existing PTZ behaviour staying the same.